The CP4 installation flow is only partly wired into dependency injection. Opening the EVC vehicle list, the "before you begin" screen or the DVR status screen fails, because nothing can supply their view models. The vehicle list view model has also fallen behind its UI state: the fields it sets no longer match what the screen expects for the bottom of the list, the error dialog and the help sheet. I want these three screens to resolve and work at runtime so the CP4 flow can be walked from the vehicle list up to DVR status. Screens still unfinished should stay disabled.

In the presentation Koin module, the CP4 section registers only Cp4MonitorInstallViewModel. The registrations and imports for EvcVehicleListViewModel, Cp4BeforeBeginViewModel, Cp4DvrStatusViewModel and the rest are commented out with a "pending:" marker. Any screen that asks Koin for one of those three view models fails at runtime. I'm enabling only those three, by uncommenting both the import and the viewModelOf line for each. Assignment, check alignment, congratulations, select channel and setup cameras stay pending, because they probably aren't ready yet. Uncommenting everything at once would either not compile or register view models whose dependencies aren't bound.

Enabling EvcVehicleListViewModel means it has to compile against the current state and paginator. It still sets showEmptyState, errorMessage and isHelpSheetVisible, and passes getNextKey to the paginator. I'm renaming these to isBottomListReached, genericError, showHelpBottomSheet and getNextOffset. There is a behavioural point in the rename. On error, the old code set showEmptyState to true, so a failure looked like an empty list. Now it marks the bottom as reached and surfaces genericError, which stops further paging. I'm also making the class internal. That should be fine since the module is in the same compilation unit, though I still need to confirm nothing outside the module constructs it directly. Cp4BeforeBeginViewModel and Cp4DvrStatusViewModel probably need their own checks that their constructor dependencies are bound in Koin.

A test should pin down that the module graph resolves. A Koin verify or checkModules test would catch any missing binding for these three constructors. For the vehicle list, the tests should cover two things. An empty page sets isBottomListReached, and an error sets both genericError and isBottomListReached. Closing the error dialog clears genericError and shows the help sheet when retry isn't allowed.